The timeline segment view has a public field named `right` that actually holds the segment's width, not its right edge. Every caller has to remember to add `left` to it, and the name invites bugs in gap detection, hit testing and text placement. The field should be named for what it holds, so the code reads correctly, with no change in behaviour.

In `TimelineItemView` the constructor takes left and right coordinates but stores `right - left` in a field called `right`. `onDraw` then draws from 0 to that value, and callers compute the real right edge as `right + left`. In `TextEditView` this happens in the right-side gap check, the gaps between neighbouring segments, the check after the last segment, and the hit test that finds which segment contains an x. The hit test's strict comparisons mean an x exactly on `left` or `left + width` matches nothing. `EditorActivity` does the same with the last segment. The arithmetic is correct, but the name reads as a coordinate, so `right + left` looks like a bug and invites a wrong "fix".

I am renaming the field to `width` rather than changing it to hold the true right edge. Storing the edge would change `onDraw`, which works in local coordinates, and every caller's arithmetic, which risks a behaviour change. Since the field is public, every reference has to be renamed, including the log message. Other uses elsewhere in the project still need a look. A test should confirm that the hit test, the gap thresholds against 20 and the drawn box are unchanged: for example, left 100 and width 50 matches only x strictly inside 100 to 150.